The ruler screen's fragment sets view visibility with bare integers (0, 4 and 8) everywhere: for the calibration controls, the three ruler views, the dual buttons and the more-options sheet. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone, and a typo in one would compile without complaint. I would like these calls to say plainly which visibility they mean, with no change at all to what appears on screen in any mode, in calibration, or when the UI is hidden.

Today every visibility decision in this fragment ends in an integer literal. In renderControlVisibility, rulerContainer, imageA, imageB, imageC and areaLayout get 0 in calibration mode and 8 otherwise. The mode rendering gives lengthRulerView, sidesRulerView and areaRulerView 0 when their showLength, showSides or showArea flag is true and 8 when it is false. The dual buttons get 0 or 4 depending on isInCalibrationMode and isUiHidden. The animation listener on the more-options sheet sets 0 or 8 from moreOptionsOpened. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct. But the intent, and the difference between 4 and 8 in particular, is hidden from anyone who doesn't know those values.

That difference matters here. The dual buttons use 4, INVISIBLE, so they keep their layout space while hidden. Everything else uses 8, GONE, and collapses. That choice looks deliberate: the bottom bar shouldn't reflow when calibration starts or the UI is hidden. I'll keep exactly that split. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and each 4 becomes View.INVISIBLE. No conditions change, and I won't swap any INVISIBLE for GONE or the reverse.

The one place to read carefully is dualButtonB. Its condition is inverted compared with A and C. It tests isInCalibrationMode() || isUiHidden() and puts the hidden value first, while A and C test the negated conjunction and put the visible value first. By De Morgan the two forms agree. So B must become INVISIBLE when the condition is true and VISIBLE otherwise. Getting the branches backwards would be easy if I wrote it the same way as its siblings. I could rewrite B in the A/C form for symmetry, but I'll leave the expression as is and only replace the literals, so the edit is purely mechanical and easy to verify.

I'm using the framework constants directly rather than a helper such as an extension or a small visibleOrGone(boolean) method. A helper would cut the repetition, but it would add a new function whose name readers have to learn. It would also need a second variant for the INVISIBLE case. The constants are what any Android developer expects to see, and the change stays local.

Apart from the constants, the file needs android.view.View to be importable. The lambda parameter on dualButtonA and the anonymous Animation.AnimationListener suggest View is probably already imported. I'll confirm this, and add the import if it isn't there. The inner listener refers to View from inside an anonymous class, and that resolves the same way. Nothing else in the project needs to change, because the values passed to setVisibility are identical.

Since the runtime values don't change, a test should pin down the visible outcome rather than the source text. In calibration mode the container, the three images and areaLayout are VISIBLE, while all three ruler views are GONE and the dual buttons are INVISIBLE. Outside calibration, with the UI not hidden, only the ruler view that matches the current RulerMode is VISIBLE and the others are GONE. The calibration controls are GONE, and all three dual buttons are VISIBLE. With the UI hidden, the dual buttons are INVISIBLE, not GONE. After the more-options animation ends, the sheet is VISIBLE or GONE to match moreOptionsOpened.